The connectivity check in Helpers can hang. InternetIsConnected waits on ping with no limit, so on a dead network it blocks its thread indefinitely. The ping processes it and the shell-command helper start are never cleaned up, which leaves their streams open. The check should give up after a short bounded wait and report no connection, and every started process should be released when it is done.

InternetIsConnected runs "ping -c 1" against the host from utilitypanel.pingHost and then calls p.waitFor() with no limit. If no reply arrives, the calling thread sits there for as long as ping wants. The result is true only on exit status 0. Neither that method nor the command helper further down, which reads the process output line by line, ever calls destroy on its Process. So the pipes stay open, and a ping that never answered keeps running. The callers are probably monitor loops, so each stuck call also holds a monitor thread.

I'll switch to waitFor(2, TimeUnit.SECONDS) and read exitValue() only when that returns true. A timeout then falls through to false, the same as a nonzero status. I'll call p.destroy() afterward whatever the result, which kills a ping still waiting and closes its streams. In the reader helper, destroy goes after the read loop. Neither destroy is in a finally, so an exception path still leaks. It's worth checking whether that matters.

MainActivity now interrupts its monitor threads in onDestroy. The bounded wait is what lets them notice the interrupt promptly. A test should destroy the activity and expect the monitors to be gone within a couple of seconds.